Feeds with an xml:base currently break links. An absolute https link gets the base glued in front of it, and a bare host base such as a scheme plus domain gets cut down at its "//". Relative links should resolve against the base, and absolute http or https links should stay as they are.

In FeedEntry, link and mediaLink keep the value as is only when xmlBase is empty or the value contains "http://". An "https://" address therefore gets xmlBase plus "/" prepended. The feed_xmlbase branch trims everything from the last "/" onward whenever a "." follows it, to drop a file name. For a base that is only a scheme and host, the last slash is the second one of "//", and ".com" follows it, so the base gets cut to the scheme. I'll add an "https://" check next to the existing "http://" one instead of rewriting resolution, and skip the trim when the slash at dotIndex is part of "//".

The test should parse an Atom feed with a host-only base on the feed and a relative base on the entry. It checks three things: a relative link resolves under both bases, an https enclosure on another host stays as it is in mediaLink, and an absolute https entry link comes back unchanged.